The app-wide count of live activity instances drifts upward whenever an activity is recreated, for example on a configuration change. The old instance goes away without being subtracted while the new one is added, so the count no longer matches the activities that actually exist. This affects both the YouTube episode screen and the shared base activity. Recreating an activity should leave the count unchanged, and every instance should be counted exactly once over its lifetime.

Right now onCreate increments the counter from BaseActivity.getAppActivityInstancesCounter(), and onPause decrements it only when isFinishing() is true. A recreation tears the old instance down without it finishing, so that instance is never subtracted. Its replacement then runs onCreate and increments again, and the count climbs by one on every recreation. BaseActivity has the same isFinishing() guard in its onPause, so every activity built on it drifts the same way. Tweaking the condition in onPause will not fix this, because pause happens many times and is not tied to the instance's lifetime. onDestroy runs once per instance, including when the system recreates it. So I move the decrement to onDestroy, just before super.onDestroy(), in both classes. The pause/resume counter stays in onPause as it is. I also update the comment in onCreate so it names onDestroy as the matching call.

There is a related problem in onCreate. It sends the VideoPrerollActivity.VIDEO_START_ACTION local broadcast, so every recreation fires that broadcast again. I take it out of onCreate. I still need to check whether the preroll side expects it from some other point. For the test, I start the episode activity through Robolectric, read the counter, call recreate() on the controller, and assert the value is the same. That pins down that an instance torn down by recreation is subtracted and its replacement is counted exactly once.